In PlacementManager, the map that stores BannerAdapter instances per placement is named as if it held interstitial adapters. That misleads anyone reading or changing banner logic, and it invites mixing it up with interstitial state. The field should be named for what it holds. The comment on the unused pending list also reads oddly. No behaviour should change.

Today `interstitialAdapterMap` is declared as a `Map<String, BannerAdapter>`. Its only users are `putBannerAdapter` and `getBannerAdapter`. The name is plainly a leftover mislabel, and it suggests interstitial ownership where there is none. I am renaming it to `bannerAdapterMap` and updating its three uses. The field is private, so the rename stays inside this class and nothing outside needs to change. Still, I should search for any reflection or string-based access to the old field name.

I am deliberately leaving everything else alone. `putBannerAdapter` stays synchronized and `getBannerAdapter` does not. Keeping the containsKey-then-get shape exactly as it is means this stays a pure rename. While here, I am also tightening the Javadoc on `pendingPlacements` to say simply that nothing reads or writes the list. I have not confirmed that myself across the whole class, so it is worth checking before I commit to that wording. A test only needs to pin down that an adapter stored under a placement id comes back from `getBannerAdapter`, and that an unknown id returns null.